The launch session's "wait N" command advances the simulated clock with its own inline loop, separate from how the rest of the tooling moves time forward. "wait" should advance the emulated clock the same shared way, so scripted sessions and tests behave alike.

Today "wait N" runs N×10 iterations. Each one idles the main looper's shadow for 100 ms of simulated time and then sleeps 10 ms of real time, probably so background threads such as network calls get a chance to post their results. That logic lives only inside the command switch. So any other caller that needs "let simulated time pass while real work catches up" has to copy it and risks drifting from it.

I'll have "wait" convert seconds to milliseconds as a long, which avoids int overflow on large values. It then hands the value to a clock(ms) helper in the session, which I still need to write or check, that does the stepping in one place. That helper must keep the small-step granularity and the real-time yield. A single big idleFor would fire timers out of step with background replies. Since the test classes now lean on the session for shared helpers, such as reading a WebView's page, I also need to check that the time stepping stays consistent with how they advance time. A test should pin that "wait 1" lets a delayed main-looper task and a background response both land.